The shared keyboard-visibility listener list is never emptied, so listeners registered by fields of a finished activity pile up and keep getting notified. Each init for a new activity should start with a clean list, so stale listeners stop firing and old activities are not kept alive.

The enum SoftinputHelper holds a static ArrayList, onKeyboardVisibilityChanged, and its doc comment says listeners are never removed. setup(activity) finds the android.R.id.content FrameLayout and measures its first child for the soft keyboard. Nothing ever drops entries, so after moving to another activity the list still holds callbacks tied to the previous activity's views. Those callbacks fire for the wrong screen and probably keep the old activity from being collected.

The simplest fix is to clear the list at the top of setup, since setup is the point where a new activity takes over. Adding a per-listener remove API would rely on every caller remembering to unregister, and this code has no cleanup hook for that. The catch is that listeners have to be added after init for the activity. Any listener registered beforehand is lost, so callers that register before calling init probably need reordering, and that still needs a look. The doc comment must change to say the list is emptied on init. A test should register a listener, run setup for a second activity, trigger a visibility change, and check that the old listener is not called.